Several test classes built on StartFlowTest each carry their own copy of the same login sequence. That sequence brings the service up listed, logs an account in with password "secret", and waits until the app's user matches. The copies can drift apart. The shared base should provide this login once so every flow test logs in the same way.

Right now PlazaFlowTest.loggedIn, ChatGroupsFriendsTest, ChatJobsTest.start and ChatMessagesTest each do the same three steps inline. They call serviceUp(true), then VEChatManager.getInstance().LoginToServer with the account and "secret", then a waitFor that polls ZenbezaSocialApplication.getInstance().getUser_2() until its user id equals the account's uid. I'll move this into StartFlowTest as a protected logIn(State.Account). All these tests already extend StartFlowTest and already use serviceUp and waitFor there. That means importing State into the base class.

Keeping PlazaFlowTest's loggedIn as the home isn't an option, because the chat tests don't extend it. Each caller then drops the imports it only needed for the inline code. User and ZenbezaSocialApplication go where they were only used for the wait. VEChatManager is removed from PlazaFlowTest but kept in the chat tests, which still use it elsewhere. The behaviour must stay identical, so the existing tests staying green is the check. No new test is needed.